Account requests currently send a device id from the SDK's own device helper. The game side already has its own device token, so the server can see two different identities for one install. Every account request (the two that carry device_id, plus password change, profile update, email and phone binding, logout and phone-based password reset) should send the game's device token as device_id. Each of these calls also wraps the caller's callback in its own single-purpose class. They should all report results through the account API's one shared callback handling, so success, failure and network loss reach callers the same way.

Right now the two request builders that send device_id in AccountApi fill it from DeviceUtil.getDeviceId(App.getContext()). The comment above the first one says device id, channel and access token are read at call time. The remaining operations hand ApiClient a fresh wrapper each: ChangePasswordCallback, ProfileUpdateCallback, BindEmailCallback, LogoutCallback, BindPhoneCallback and ChangePhonePasswordCallback. AccountApi already implements ApiCallback itself, so these wrappers duplicate work the class can do.

The device id problem is one of source. The game integration exposes CommonUtils.getDeviceToken(Context) under org.cocos2dx.Zhenxiaohuan.SdkHelper.Utils. The server should key the device on that value, not on a second id the SDK works out on its own. I will swap the import and both call sites. The value is still read at call time, so the existing comment stays accurate. DeviceUtil may still be used elsewhere, so I am not touching it. Whether it can go later still needs a look.

For the callbacks, I will construct AccountApi with the caller's Callback and pass that to ApiClient.changePassword, updateProfile, bindEmail, logout, bindPhone and changePasswordByPhone. I considered keeping one class per operation, but the same pattern runs through AccountRequests, SettingsApi, ToggleCallback and AccountApi2. Those are moving to AccountApi too, so one shared handler is the consistent choice. This relies on AccountApi having a constructor that takes a Callback and forwards onStart, onSucc, onFailed and onNetworkDisconnect to it. I need to confirm that. Before I drop each old wrapper, I also need to check whether it did anything specific to its operation, for example touching TokenStore on logout. If so, that behaviour has to survive in the shared handler. Otherwise a logout could report success without any local state changing.

The edge cases come from how ApiClient.post reports results, and the shared handler must map all of them the same way. A response body that is not JSON on success becomes onFailed with the status code as text. A failure with status 0 becomes onNetworkDisconnect. Any other failure is parsed for "error" and "error_description", and falls back to the status code and raw text if that parse fails. The null-callback guard in logout stays in place. Once nothing references the old wrapper classes they are probably dead, but other callers need a look before removing them.

A test should pin down that the device_id field in both builders equals CommonUtils.getDeviceToken for the app context. For each of the six operations it should check that a JSON success reaches the caller's Callback as success. It should also check that a server error body surfaces its error code and description, and that a status-0 failure arrives as a network disconnect rather than a generic failure.